The Google Play billing module refers to the Play Billing `Purchase` class by its full package path each time it appears. This happens in the subscription purchase query callback, in `onPurchasesUpdated`, in `purchasesToArray`, and in the purchase-state mapping. Every other billing class in the file is referred to by its short name, so these long names are inconsistent and make the purchase handling harder to read and review. The code should use the short name like the rest of the file, with exactly the same behaviour.

Right now the module imports most Play Billing types by short name: `BillingClient`, `BillingResult`, `ProductDetails`, `PurchasesUpdatedListener` and the query params and result classes. `Purchase` is the exception. It is spelled `com.android.billingclient.api.Purchase` in the lambda parameter of `queryPurchasesAsync`, in the `onPurchasesUpdated` override signature, in the `purchasesToArray` parameter, and in the two `PurchaseState` branches of the `when` that turns a state into "purchased", "pending" or "unspecified". This is purely a readability problem. Nothing about billing behaviour is wrong.

I'll add a single `import com.android.billingclient.api.Purchase` next to the other billingclient imports and switch every qualified use to `Purchase`. The other option is a type alias, but that would add a name the rest of the file doesn't use, and it would still leave the import list missing this type. A plain import matches how the neighbouring types are handled.

The main things to check are that no other `Purchase` symbol is already in scope, where a short name could clash, and that the `onPurchasesUpdated` signature still matches the `PurchasesUpdatedListener` interface. The type stays exactly the same, so the override should be fine. The nullable `MutableList<Purchase>?` in the listener and the non-null list in the query callback keep their current nullability. No other file needs to change. A compile of the Android module is the real check. If there is a test around `purchasesToArray`, it should still show `PURCHASED` mapping to "purchased", `PENDING` to "pending", and anything else to "unspecified".